The Javadoc comments on the test methods in FlowModelTest start with internal labels such as "J16:", "J17:" and "J18:". Those labels mean nothing to someone reading the test file. Each comment should simply describe what its test covers, so the documentation reads cleanly and does not depend on outside context.

Right now testFlow, testVerticeEdges and testEdge each carry a one-line Javadoc that opens with a tag ("J16:", "J17:", "J18:") and then a description. The descriptions are fine: vertices by id and BIM id, id arrays, virtual ids, edges and deletes; in/out edges and attributes; endpoints, the submit key and the operate type under both spellings. The prefixes are opaque numbering that a reader can't resolve from the code, so I'll drop them and capitalise the first word of each remaining description.

This only touches comments. Assertions and behaviour stay exactly as they are, so no test needs to change or be added. Other test classes in the project probably use the same prefix style. I still need to search for similar "Jnn:" labels elsewhere and clean them up the same way, so the convention stays consistent across the suite rather than being fixed in just one file.